The immersive short-video control view decides whether to show a post ad using the older player-bean accessor and a general "post ads enabled" check. Post ads should show only when the current video actually qualifies for a request, and not just because the feature is on.

Right now the method returns false when there is no playerController. Otherwise it reads the bean through playerController.getPlayerBean() and returns false if that is null. Then it takes isPostAdsEnabled(), a non-null postAdsItem and PostAdsManager.isReported(curBean.videoId) being false, and requires all three. The bean accessor and the gating check seem to be changing together in the wider refactor. So I am moving the read to getCurrentBean() and swapping isPostAdsEnabled() for shouldRequestPostAds(). That makes the display decision use the same gate as the ad request, and the two cannot disagree.

I keep the null guards and the isReported check as they are. Other callers of getPlayerBean and isPostAdsEnabled probably need a look so the semantics stay consistent. A test should cover four cases. No controller returns false. A null current bean returns false. A reported video returns false even with an ad item. An unreported video with an item returns true only when shouldRequestPostAds() is true.